Every Robolectric test has to call AppContext.setApplication(RuntimeEnvironment.getApplication()) itself, and each test class declares @Config(application = Application::class). A test that forgets the call breaks in a confusing way. The shared application context should be available in tests without per-test setup.

Right now DeckDataTest has a setUp that does nothing except call AppContext.setApplication with the Robolectric application. The class also carries @Config(application = Application::class). The same pair repeats in TranslationsTest, ModelJsonTest, ProjectsTest, DeckScreensTest, SignInTest, BuildAuthorizationTest and ScanTest. The hostActivity helper makes the call too. The real problem is that AppContext depends on someone pushing the application in. I would rather have it obtained automatically, probably through the app's own application class or a provider, so that Robolectric's default application from the manifest sets it.

The plan is to drop the @Config(application=…) override so that default applies. ProjectsTest still keeps its qualifiers. I also delete every manual setApplication call and the unused imports. DeckDataTest's @Before ends up empty; it can stay for now. The change in AppContext itself, and whatever mechanism fills it, still needs a look elsewhere. The tests themselves are the check: TranslationStore.translate and FirebaseRepository.instance must work with no explicit setup.